On the pick-up address screen, the address list is requested even when the location fix fails or the location comes back null. The coordinates are then sent as the text "null" and the user is never told why. A failed fix should show its reason and request nothing.

Right now onLocationChanged ignores the error code completely. It passes `location?.latitude.toString()` and `location?.longitude.toString()` straight to `viewModel?.getTakeAddressList`. With a null location, both become "null", so the backend receives nonsense coordinates. The reason string from the SDK is dropped as well. BalanceActivity's requestLocation has the same gap, so I'm fixing both in the same way.

I'll guard at the top of the callback. If `erroe != TencentLocation.ERROR_OK` or the location is null, I show a Toast with `reason` and return. When `reason` is null I fall back to the numeric code so the message is never empty.

Checking for null alone would miss a non-OK fix that still carries a stale location object. Checking the code alone would trust that ERROR_OK always comes with a location. So I check both. The old doc comment then needs rewriting.

A test should pin three cases. A non-OK code never calls getTakeAddressList. An OK code with a null location doesn't either. An OK code with a real location passes its coordinates through.